In the chat room message list, scrolling while full-size images are downloading can put a picture into a row that now shows a different message. A failed download can also crash the app. Separately, a message with no sender sometimes shows the previous row's user instead of the guest placeholder. Each row should show only its own content.

Right now the image branch calls downloadOriginImage and, in onComplete, loads file.getPath() straight into binding.ivImage. Two things go wrong with that. If the download fails, file is probably null and the call throws. And because rows are recycled, by the time the callback fires the holder may be bound to another message, so the image lands in the wrong row. I'll guard the load: require file to be non-null and require holder.getAdapterPosition() to still equal the position captured at bind time. I'm comparing positions instead of tagging the view or cancelling the download, because the position is already in scope and needs no extra state.

The second bug comes from userBean being assigned only when getFromUser() is non-null. It looks like a field that outlives a single bind, so a sender-less message keeps the previous row's bean, and the existing "游客" fallback never kicks in. Resetting it to null in the else branch fixes that. Tests should check that a failed download does not crash, that a stale callback leaves the recycled row alone, and that a sender-less message after a named one shows 游客.